Asking for the Bluetooth connect permission, or asking the user to turn Bluetooth on, never gets an answer back to the Dart side. The bridge stores the pending result and starts the system dialog, but nothing settles it afterwards, so the caller waits forever. The permission request should report whether it was granted and whether the refusal is permanent, and a cancelled dialog should not count as a refusal. The enable request should report whether Bluetooth ended up on.

Right now the permission path keeps the caller's result in pendingPermissionResult and calls PermissionCompat.requestPermissions with PERMISSION_REQUEST_CODE. The enable path probably keeps its own result in pendingEnableResult under ENABLE_BT_REQUEST_CODE. Nothing reads either field back, because only the activity receives the callbacks. I'll give the bridge two public entry points that MainActivity forwards to: onRequestPermissionsResult(requestCode, grantResults) and onActivityResult(requestCode, resultCode). Each one ignores a foreign request code and does nothing when no request is pending. Otherwise it clears the pending field before answering, so a repeated callback can't answer twice. Routing through the activity is simpler than having the bridge register a listener, and it matches how MainActivity already hands method calls to the bridge.

For permissions I answer a map with "granted" and "permanent". An empty grantResults means the dialog was cancelled, so both values are false. "Permanent" is true only when the user answered, did not grant, and shouldShowRequestPermissionRationale returns false, meaning the system won't ask again. For enabling, the answer is resultCode == Activity.RESULT_OK. Tests should cover a granted answer, a denial that can be asked again, a permanent denial, empty results, a mismatched request code, and a second callback. On the enable side they should cover RESULT_OK against a cancel.